The add-session screen for the garden pump's manual watering schedule no longer builds. The shared base fragments, the schedule view model and the app-bar and toggle components it relies on now expose a different API, and the other fragments that use them are being updated together. This screen needs to be brought in line so the project compiles again and adding sessions, including overnight ones, keeps working as before.

Right now AddSessionFragment calls setMaxSessions on its BaseAddSessionFragment parent and passes the prepared sessions to viewModel.addSession as an argument. It also imports navArgs from the androidx.navigation package rather than androidx.navigation.fragment. That is probably the wrong delegate for a Fragment. The base class now seems to expose maxSessions as a property, so I'll assign it directly, the same way PlantMaturityFragment now assigns onToggleDrawer. addSession on the view model is now probably an extension on the prepared session list, declared inside the view model. From outside I can only reach it in the view model's scope, so I'll wrap each call in with(viewModel) and call addSession on the result of prepareSessions(sessions). I still need to check the view model's declaration to be sure of its receiver and visibility.

The overnight check leads to three call sites: the max-overnight bottom sheet when remainingSessionList has one entry or none, the normal overnight sheet, and the same-day path. All three must change the same way so none of them is left on the old call. A test should check that each path still hands the same prepared sessions to the view model once, and that the session limit shown comes from viewModel.maxSessions.